Switching effect groups in the editor's filter panel while thumbnails are still rendering leaves the strip in a mess. Thumbnails from the previous group still land in the new group's list. A thumbnail can appear twice. The loading indicator stops when the first render finishes, not the last. Tapping a thumbnail can apply a different effect from the one it shows when thumbnails arrive out of order. The strip should only ever hold the selected group's thumbnails, each once, and a tap should apply that thumbnail's own effect. The editor tests should also cover the RGB slider and a filter run with no full-size image.

In FilterFragment, selectGroup clears the list and refills it for the chosen group. Cached thumbnails are added at once. Each uncached one gets its own AsyncTask, whose onPostExecute calls addItem(name, bitmap), caches the bitmap, and calls setLoading(false). Nothing there checks whether the user has moved to another group since the task started. So a slow render from group 0 appends its thumbnail to group 1's list. A render whose thumbnail another path has already added appends a duplicate. The first task to finish also hides the loading view while others are still pending.

Tapping has a related problem. A ThumbnailItem holds only a name and a bitmap, so the tap handler probably works out the effect from the position in the list. Renders finish in any order, so list position and collection index drift apart, and a tap can apply the wrong preset. I'll pass the FilterItem into addItem and store it on the ThumbnailItem, so a tap reads its own filter.

The render task needs three guards. It adds only when its group still equals selectedGroup and the name is not yet cached. It still caches the result either way, so the work is not wasted if the user comes back to that group. A count of renders in flight goes up in onPreExecute and down in onPostExecute, and loading stops only when the count reaches zero. I could cancel the old group's tasks on a switch instead, but cancelled tasks never reach onPostExecute, so that would need a second place to keep the counter right, and their bitmaps would be thrown away. Checking at completion time is simpler. The cached path in selectGroup has to pass the FilterItem too, and I still need to check how the tap handler in FilterFragment and the editor use item.filter.

The test has to control the order in which renders finish, and awaiting an item count cannot do that. I'll override the paused AsyncTask executor with a list, so each render waits until the test runs it. Opening the effect tool should queue 10 renders. I run three, idle, and expect exactly "None", "BlueO", "Invert". Then I switch to the second tab, reverse the remaining queue and run it all. That finishes group 1's renders last to first, and only after them do group 0's seven leftovers complete, which must be dropped. The expected labels are FilterCollection(a, 1, null)'s names in reverse index order. Tapping position 2 must set photoEditView's effect to the type of item count-3, not item 2. That only holds if the item carries its own filter.

The adjust test gets two more checks. Selecting the RGB adjustment and pressing DPAD_RIGHT once should give the served filter red, green and blue equal to FilterValues.toRed, toGreen and toBlue of the bar's progress. Green below 1 shows the one slider moves green and blue against red. At the end of the adjust test, HOLDER holds no full-size copy because its decode failed. There, a FilterTask with a BrightnessFilter should run and leave task.bitmap null rather than fail. That probably needs a null check in FilterTask, which I'll confirm.

Edge cases: a render that returns null is cached, but hasCachedBitmap treats a stored null as missing. So a later render of the same name can still add it, and the group is tried again next time. Switching away and back to a group quickly can leave the old tasks still running. Because the new add checks the cache first, whichever finishes first adds the thumbnail and the other skips it.